The home page fragment no longer compiles against the current project. Its click handling and fragment transactions use view ids that the home layout no longer defines. Its reads of the resource entity's cover and score, and its setting of the progress circle, no longer match how those classes expose them. Its `updateNewHouse` override no longer matches the view contract. The screen needs to build again and behave exactly as before: the same taps open the same screens, child pages go into the same container, and the draft card shows the same cover and score.

Right now `HomePageFragment` registers one click listener on `mBinding` and switches on `it.id`. It compares against `R.id.cl_resource`, `fl_house_search`, `iv_message`, `ll_explore_resource`, `ll_import_resource`, `tv_beautify`, `tv_camera`, `tv_draw`, `tv_read_all` and `tv_city_name`. The beautify, camera and draw buttons go through `permissionsAction`, and that method switches on the same ids a second time. Child fragments are added into `R.id.fl_home_container`, both on first show and when switching pages. The draft card loads `resource?.coverUrl` through Glide, parses `resource?.scoreText` into a float, and assigns it to `circleBar.progressNum`.

The layout now uses camelCase ids, so none of those `R.id` references resolve. Probably the same convention was applied to the other home layouts, since the V4 fragment now refers to `appBar`, `clSearch` and `tvSearch`. The entity and progress bar classes also seem to have changed shape. Property syntax for the cover, the score and the progress no longer compiles. So I'll call `getCoverUrl()`, `getScoreText()` and `setProgressNum()` explicitly. The contract now declares `updateNewHouse` with a `MutableList<HomeBannerEntity>`, so the override has to say the same. The V4 fragment makes the same change.

I could put the old ids back in the layout, or add aliases, but that would cut against the renaming done across the project. The fragment is the only consumer here, so I'll update its references to the new names. That means `clResource`, `flHouseSearch`, `ivMessage`, `llExploreResource`, `llImportResource`, `tvBeautify`, `tvCamera`, `tvDraw`, `tvReadAll` and `flHomeContainer`. The tricky one is the city label. It becomes `tvCity`, not `tvCityName`, so I need to confirm in the layout that `tvCity` really is the city-name view and not a different label. If I pick the wrong view, the city dialog silently stops opening.

I also need to update both `when` blocks together. If `permissionsAction` keeps the old ids for beautify, camera or draw while the click handler uses the new ones, the permission callback won't match and nothing will happen. `ll_search_room_style` keeps its old name in my edit. I still need to check that the layout really kept that id, because if it was renamed too, this branch breaks the build. The binding fields already in use, such as `llDraft`, `ivResource`, `circleBar` and `tvReadAll`, are generated names, so they should not be affected.

The behaviour itself stays as it is. A null resource or a null score still gives 0f. A non-numeric score string still throws from `toFloat`, which is existing behaviour and outside this fix. The ARCore check in the draw branch and the reset of `mHouseTypeFrom` are unchanged. The city dialog still opens only when the presenter has a city name. The read-all text still uses the same format string. Other fragments need the same kind of adjustment: `HomePageV4Fragment`, `DynamicFindNewsFragment` and `HomeShangWuFragment` all switch between accessor and property syntax, and they have to compile together with this one.

A test should tap each view in the layout and check that it opens the expected screen or reaches `permissionsAction` with an id that the inner `when` matches. It should confirm that child fragments are attached under `flHomeContainer` on first show and when switching pages. It should also bind a resource whose score text is numeric and check that the circle bar shows that value, then bind a null resource and check that the bar shows 0. Beyond that, the project has to compile with the updated contract.